Leaving the change-name screen with its back button can crash the app, because hiding the keyboard relies on whatever view currently holds focus, and sometimes none does. Users should be able to go back from that screen reliably, and the profile test should prove it.

In UpdateUserNameActivity, hideKeyBoard asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and the call throws a NullPointerException. That is probably the path taken when the back button in the header is tapped. The screen already holds et_name, the name field, and its window token works just as well for hiding the keyboard. Using it removes the dependence on focus entirely. A null check around getCurrentFocus() would also stop the crash, but it would silently skip hiding the keyboard, so I prefer the field's token.

ProfileTest already opens the name screen, changes the name and checks that it shows up after a resume. I'll extend it: open UpdateUserNameActivity again from R.id.user_complete_rl_name, click R.id.header_tv_back, and assert that the activity is finishing. That pins down that the back button closes the screen without throwing. I'll also update the class comment to say the name screen is left.